The test server passes the player's name as the first argument of each CallbackInfoReturnable in its simulated login and respawn calls. That argument should name the target method being intercepted. Using the real target names makes the test exercise the hooks the way they run in production.

Inside the per-player loop, TestServer drives canPlayerLogin, onGetPlayerForLogin and onRespawn. For each one it builds a CallbackInfoReturnable and passes `name`, the player's name, as the first argument. Every other constructor argument is already realistic: the cancellable flag is false, and where a return value is needed a class_3222 is supplied. So the only wrong part is that label. Handlers that read the callback's name, or any logging of it, would see a username where a method identifier belongs.

The fix is to pass the method identifiers those hooks target: method_14586 for canPlayerLogin, method_14613 for onGetPlayerForLogin and method_14556 for onRespawn. I am keeping them as literal strings. They are fixed per hook, and deriving them elsewhere would complicate a simple harness. The other calls pass null for the callback and stay as they are. I should still confirm the three identifiers against the mixin targets. A test that exercises these hooks should check that each callback's name matches its method.